Tests that open the player inventory currently have to add an inventory slot to the menu by hand before a slot exists to hover or draw. A freshly opened inventory screen should already carry the player's real inventory slots, the way the game does it, so tests can rely on the screen as it comes and stay simple.

In CustomGuiTest, both the frosted-background test and hoveredSlotIsHighlightedInTheCursorColour build an InventoryScreen for mc.player and then call getMenu().addSlot with a new Slot over the player inventory at index 9, position (8, 84). That slot is what the mouse lands on in the hover test, at (232 + 8 + 8, 97 + 84 + 8) scaled by the GUI scale. The screen's menu apparently starts with no slots, so every test has to fake one. The better fix is for the menu behind InventoryScreen (in the test runtime) to fill in the player's inventory slots itself when it is built. Index 9 at (8, 84) should then come from that layout and not from the test, which I still need to confirm in the menu code.

After that, the tests drop the manual addSlot calls and the Slot import. The hover test no longer needs the screen returned by openInventory, only its side effect. The existing coordinates have to keep working. So the hover test still pins that the slot under the cursor is filled with the cursor colour 0xE0FF8800, now against real slots. It is also worth checking that other slots are not highlighted as well.